The invoice management screen loads its invoice list through a private method named getAddressList, apparently left over from the address screen. The name misleads anyone reading or maintaining the invoice code. The method should be named for what it loads. Behaviour must stay exactly the same.

In ManagerInvoiceActivity, onResume calls getAddressList. That method's doc comment says it fetches the invoice list. It posts to InvoiceApi.getInvoiceUrl() with action InvoiceApi.API_GET_INVOICE, so "address" is simply the wrong word here. I plan to rename the method to getInvoiceList and update the call in onResume. The method is private, so any other callers can only be inside this class. I still need to search the class for other uses, for example after a delete returns, and update those too. The compiler will catch any I miss. I am doing a rename rather than adding a wrapper or leaving a comment, because a second name would only add confusion.

This is part of a naming cleanup across screens. Elsewhere, getLoca becomes locationRequested and a local AddressEntity becomes addressEntity. Nothing about the request parameters or the refresh-on-resume behaviour changes. So no new test is needed beyond checking that returning from EditInvoiceActivity still reloads the list.